The search-manager proxy no longer compiles because the package data manager's per-UID lookup now returns a wrapper type instead of a plain PackageInfo. The proxy should still resolve the calling app's package and activity info so that searchable lookups keep working for instant apps.

SearchManagerProxyHandler reads Binder.getCallingUid() during the incoming binder call and asks packageDataManager.getPackageInfoForUid for that UID. It then passes the result to PackageDataManager.getActivityInfo together with the activity, and logs "Unable to find info for activity" when that returns null. The lookup now yields a PackageInfoWrapper from the pm.atom package. The local variable is still declared as PackageInfo, so the assignment breaks.

The smallest fix is to declare the local as PackageInfoWrapper and import it. I am assuming getActivityInfo now accepts the wrapper; that still needs a check. Unwrapping back to a raw PackageInfo here is tempting but probably undoes the point of the wrapper, so I avoid it. Any later use of packageInfoForUid in this method, for resources or the package name, also needs checking against the wrapper's API. The PackageInfo import may become unused. A test should pin down that a known calling UID still resolves the searchable activity, and that an unknown activity still logs and returns without a result.